Several places in the colour-matching screens name their local variables and callback parameters after the wrong type. In the more-colours screen's click handlers, a ColorMatchingEntity is called fashionColorEntity, and elsewhere names like collectionEntity or a capitalised FashionColorEntity appear. This misleads readers about what the data is. Names should match their actual types, with no change in behaviour.

In MoreColorActivity both item-click listeners receive a ColorMatchingEntity but call the parameter fashionColorEntity. That name suggests the other entity type used by the collection and main-list screens. The gradient listener copies the start and end colours on two labelled lines. The common-scheme listener copies only the start colour. The bodies are fine; only the name is misleading. I rename the parameter to colorMatchingEntity and update every use inside each body, so the copied text stays exactly the same.

The same naming drift shows up in GradientAdapter, ColorMathingAdapter and ColorMatchingPresenterImpl. I fix those together so one type always carries one name. Where a FashionColorEntity parameter or local is capitalised like the class, in CollectionActivity and MainOneAdapter, I lower-case it so it no longer reads as a type reference. In MainOneAdapter the tag comparison and setTag call must both use the renamed local. These are renames only, so no logic moves. A build and a quick check that copying a gradient item and a common item gives the same clipboard text as before should be enough.